The connect-guide test carries its own private helpers for finding a visible text on the front screen and clicking it or its nearest clickable parent. This duplicates what the shared Phone test harness is meant to provide and adds view-walking noise to the test. The test should rely on the harness's text-tapping support so that this behaviour lives in one place and the test reads as a plain sequence of user steps.

Right now `cameraUpdateWithoutTheCameraShowsTheGuide` opens settings with `phone.tap("imageView_settings")`. It then calls a private static `tapText(phone.top(), ...)` twice, first for the manage-camera preference and then for the update preference. That helper walks the decor view with `find`, which skips views that are not shown, matches a `TextView` whose text equals the string, and climbs parents until it reaches something clickable before calling `performClick`. None of this is specific to the connect guide. It is generic screen driving, and it sits awkwardly next to calls that already go through `Phone`.

I plan to delete both helpers and call `phone.tapText(...)` with the same string resources. The Phone harness probably already has this method, since nothing else changes with this file. I still need to confirm that it exists and that it behaves the same way: it should look only at the top activity, match exact text on shown views, climb to a clickable ancestor, and return false when nothing matches, so the `assertTrue` calls keep their meaning. I considered keeping a thin local wrapper, but that would leave two places that define how text is tapped, which is the duplication I want gone.

Once the helpers are gone, the `View` and `ViewGroup` imports are unused and should go. `TextView` should probably stay, because other parts of the file likely still use it; I'll check that before compiling. The test itself does not change. It still has to reach `FirmupCameraInfoActivity` within the same 10000 ms `runUntil` window, and the guide should still appear when the camera's network is never seen.